On the auction list (the 全部车源 tab), a user on a phone-sized screen can fling to the end of the list and then drag a finger up past the end. When they let go, the list should come to rest with its last row shown and nothing left displaced. Right now that second gesture has no test behind it, and the list might be left pulled up or offset. That looks broken and can hide the last car. This behaviour should be pinned down so it holds.

The existing tests in CarListsTest reach the auction list through MainShellTest.startAtHome and tapTab(app, 1), and they check what is shown after loading or failure. None of them scroll the list or touch it. The sequence I care about is a fling to the end followed by an upward overdrag. In that case any pull or overscroll effect on the RecyclerView could leave a translationY behind, or leave the list's position short of the last item. I can't tell from here whether the list has a custom overscroll translation. That still needs a look, but the test should catch either outcome.

The test runs at a phone height, h640dp, so the cars overflow the screen and a fling really does reach an end. First I fling with getMaxFlingVelocity, settle, and assert canScrollVertically(1) is false. That proves the list sits at its end before the drag. Then I send a real touch stream through the activity's dispatchTouchEvent rather than calling scrollBy, so any touch handling on the list runs. It starts with a DOWN at three-quarters of the list's height, continues with MOVEs stepping 40 pixels upward every 16 ms, and ends with an UP.

After settling, the test pins two things. getTranslationY must be exactly 0, so the list is not left pulled up. The last attached child must be adapter position getItemCount() - 1, so the final row is still shown. This one change is the only code file touched.